The home screen's interstitial ad code calls the ads library through short, unclear names: a class `g`, a request type `c_2` with a builder `a_2`, and listener methods called `a` and `b`. Nobody can tell what each call does, and the code probably won't build against the published Google Mobile Ads library. Other screens that show the shared ad use the same style. I want this code to use the library's documented interstitial, request and listener API, so it reads clearly and builds. Ad behaviour must stay exactly the same: loading, reloading, retries, click counting and the timer.

Right now LauncherActivity keeps a static interstitial of type `g` and a request of type `c_2`. In onCreate it builds the request with `new c_2.a_2().b(test_device).a()`, creates the ad, sets the unit id from `wall_id` and loads it. It then attaches a listener that subclasses `com.google.android.gms.ads.a_2`. That listener has three overrides. The no-argument `b()` runs when the ad closes: if the device is online it increments clickCount, restarts countDownTimer, and builds and loads a fresh request. The no-argument `a()` is empty. `a(int errorCode)` rebuilds and reloads the request, but only while online.

The names are the whole problem. Because every method is called `a` or `b`, I have to work out each call's meaning from its position and signature and then map it to the documented API. On the ad, the string setter is `setAdUnitId`, the request overload is `loadAd`, and the listener overload is `setAdListener`. On the builder, `b(String)` is `addTestDevice` and `a()` is `build`. In the listener, the no-argument `b()` that reloads after counting is `onAdClosed`, the empty `a()` is `onAdLoaded`, and `a(int)` is `onAdFailedToLoad`. In GifActivity, the boolean `a()` checked before showing is `isLoaded()` and `b()` is `show()`. Getting one of these pairs backwards would quietly change behaviour, for example showing an ad that isn't loaded or reloading at the wrong moment. So I'm checking each mapping against the signature and surrounding logic, not guessing from the letter.

I'm keeping everything else as it is. I could tidy the three identical request-building expressions into one helper, but that changes structure without fixing anything, so the builder call stays written out in each place. The online guards, the clickCount increment, `countDownTimer.start()` and the empty loaded callback all stay the same. The static fields keep their names, so other activities can still read `interstitialAd`, `adReady` and `clickCount`. Only the static field's type changes.

Every other file that touches the shared interstitial needs the same renaming, and GifActivity is one of them. I'll also search for any remaining `.a()`/`.b()` ad calls and old imports. A test should check three things: closing the ad while online increments clickCount, restarts the timer and loads a new request; a failed load retries only when online; and the gated show in GifActivity calls show only after isLoaded returns true.